In the reading tests, the walk check that steps through the viewer's Prev/Next buttons works out the list of pages by itself every time it runs. One test already builds that same page list to check that no two positions open the same page, so it gets built twice. The walk should take the page list from the caller, so each test computes it once and the uniqueness check and the walk use the same list.

At present assertWalk takes only the list of tapped entries and calls ListTaps.pages on them before opening the first entry's viewer and stepping through. ListTaps.pages probably opens each entry's viewer to read which page it shows, so it is not a cheap call. The binary-search test already builds `pages` for its HashSet uniqueness assertion. It then calls assertWalk, which rebuilds the same list. That repeats the work, and it means the uniqueness check and the walk could in principle be checking two separately built lists instead of one.

I want assertWalk to take the page list as a second parameter and stop computing it inside. The binary-search test passes its existing `pages`. The other two tests (the one expecting 33 entries and the Problems one expecting 30) just pass ListTaps.pages(entries) inline, since they have no earlier use for the list. I could instead cache the pages somewhere, but passing the list in is simpler and keeps the helper a pure assertion over the inputs it is given. The body of assertWalk keeps the same logic: it still derives `last` from pages.size() and still checks that Prev on the first page and Next on the last stay put. The behavior the tests pin down does not change; only where the list comes from does.